The distribution calculation in DistributionVariableCalculation is hard to read because of its local variable names. The accumulator for criterion percentages is misspelled ("porcenate" instead of "porcentaje"), and that misspelling also shows up in the maintenance reading of the log line. The generic names obj and obj2 hide which row is a rule and which is a criterion value, so the nested loops are easy to misread. I want the names to be correctly spelled and descriptive, while keeping the calculation, the rounding behaviour and the log output exactly as they are.

Right now the method loops over rSetRegla. Each rule row comes back as obj, which holds the accounting code and the criterion code. For each rule it reads balances, and for each positive balance it reloads the criterion values and their total. It then walks listValorCriterios, where each row comes back as obj2 holding branch, office and value. Each office's percentage is added to totalporcenateCriterios. The last office gets 100 minus the accumulated percentage, and its amount is saldo minus suma, so the pieces always add up to the balance.

There is no functional bug here. The problem is readability. The accumulator name is misspelled, so anyone searching for "porcentaje" misses it. obj and obj2 say nothing about what their rows contain, and in a triple-nested loop that matters. Renaming to objRegla and objCriterio matches the source of each row (rSetRegla, listValorCriterios). Fixing the spelling to totalporcentajeCriterios matches the existing Spanish naming, for example saldoPorcentaje. I'm staying with the file's Spanish vocabulary instead of switching to English, because mixing languages inside one method would make it worse. I also considered pulling the loop into helper methods, but that changes structure and risks subtle behaviour differences in the remainder logic, and the goal is purely cosmetic.

The things to get right are completeness and shadowing. Every use of the old accumulator has to be renamed: the declaration, the last-index branch, the else branch, and the log statement. Missing one would either fail to compile or silently refer to something else. The new names must not clash with any other local in the method. objCriterio sits inside the rule loop, where objRegla is also in scope, so the two names need to be distinct, which they are. I should still check the rest of the method, including the parts between the hunks, for any other use of obj or obj2 that depends on these declarations. The log message text itself stays unchanged. Only the variable concatenated into it gets the new name.

Nothing outside this method should be affected, because these are all locals. The comments explaining the remainder behaviour (333.33, 333.33, 333.34 for a balance of 1000) remain accurate and need no edits.

For testing, a regression check on the distribution is enough. Take a balance of 1000 over three equal criterion values and assert that the shares are 333.33, 333.33 and 333.34, that they sum to exactly the balance, and that the percentages total 100. A case with unequal values such as 30 and 70 should give 300 and 700. These pin down that the rename left the arithmetic and ordering untouched.